CRUD permission checks across the Wicket entity table components are written as bare integers such as 7936, 3584, 1536, 2048, 1024, 512 and 256. The intent is hard to read and easy to get wrong. Each value should instead name the operations it means, with no change in behaviour.

Today EntityTableEditLinkSettings defaults crudAllowedOperationsFromRole to 7936, and a comment explains that this is 256 + 512 + 1024 + 2048 + 4096. BaseEntityTableEditLinkPermissions, EntityTable and EntityTablePanel pass similar literals to CRUD.isAllowed, and UserTablePanel returns 7936 from getCRUDFunctionsImplemented. Readers have to decode those sums by hand, and the comments only exist to make up for that. I plan to build each value by OR-ing the named CRUD constants, CREATE | READ | UPDATE | DELETE | EXPORT, in place of every magic number. These should match the old values bit for bit: 256 create, 512 read, 1024 update, 2048 delete, 4096 export. The sum-explaining comments are then redundant, so I will shorten them.

The combined masks need care. 3584 becomes READ | UPDATE | DELETE, and 1536 becomes READ | UPDATE. The semantics of isAllowed with a multi-bit mask have to stay whatever they are today, since I am only renaming the argument. Anywhere else the literals appear also needs a look. A test should check that the default settings and getCRUDFunctionsImplemented still equal 7936, and that view, edit and delete visibility does not change.